The compare providers screen shows each provider's figures for only the latest period, as raw numbers. The provider section shows totals over the chosen period in money form, so the two screens disagree. The comparison should show each provider's totals over the period in the same money form, and its test should check adjusted production and treatment acceptance that way.

Right now the test calls Analytics/ProviderDashboardFinancials with chartBy 5 and all regions and practices. It takes the last point of the first provider's data array and expects the first column to start with "Adjusted production: " plus that raw value. Once the screen adds the figures up over every point and formats them, this check fails. It also only ever looked at one of the lines.

I could sum the chart points again inside the test, but that would just copy the screen's own arithmetic. I'd rather take the expected totals from the `provider` object the test already holds. I'll use its "adjustedProduction" and "acceptedAmount", format each with SnackbarHelper.formatAmount, and assert that the first column starts with both lines, each ending in a newline. I'm keeping startsWith so the diagnosed-per-exam line is still not checked. The screen formats with AppUtils.formatValue over a float sum. I still need to confirm that this matches formatAmount on the provider's totals, including how it rounds and what it prints for large amounts. I also need to confirm that acceptedAmount really is what the screen sums as treatment acceptance.